Several screens configure the title bar and its right-hand text with bare integers such as 0 and 8. Readers cannot tell whether these mean visible, gone or a colour. The calls should express the intended back-button visibility, right-side visibility and transparent background plainly, with no change in behaviour.

In the feedback screen's initViews, titleBar.setTitleBar receives 0 as its first argument alongside View.VISIBLE as its third. setRightTextBackgroundColor receives 0. The other activities are just as mixed: some pass 0 and 8, some mix 0 with View.GONE. Since View.VISIBLE is 0 and View.GONE is 8, the first and third arguments are probably visibility flags. A reader has to know those values to understand any call. The 0 given as a background colour is Color.TRANSPARENT, so this screen's right text "提交" gets no fill.

I'll replace each literal with the named constant that has the same value: View.VISIBLE for 0, View.GONE for 8 and Color.TRANSPARENT for 0 as a colour. That keeps runtime behaviour identical, so nothing beyond readability should change. This file needs an import of android.graphics.Color. The same replacements go into the nickname, person-centre, push-setting, login and query screens. A check would confirm that each title bar shows the same back-button and right-text visibility, and the same transparent right-text background, as before.